Several parts of the home page behave wrongly. Tapping a notice in the scrolling announcement bar often opens a different notice, or nothing at all, because the bar shows new titles reversed and keeps older ones behind them. In the filter panel, picking an age fills the height filter and picking a height fills the age filter, so filtered results are wrong. The city picker can also show an empty or stale list if it was set up before the city data arrived. Each tap or choice should act on exactly what the user picked.

In the notice fetch, the code takes the marquee's current list from getNotices() and calls add(0, title) for each title. A reply of A, B, C becomes C, B, A followed by every earlier notice. The click listener uses the tapped position to index beans, which holds only the latest fetch in server order. Positions therefore point at the wrong bean or past the end. The try/catch around that lookup only prints the exception, so the tap silently does nothing. The fix is to build a fresh list and append the titles in order, so the marquee holds exactly what beans holds. I don't want to clamp positions or reverse beans to match. That would hide the mismatch and leave the stale older notices on screen. The same pattern exists in the center fragment's gonggaoList handler, and I'll fix it there too so both screens behave alike.

The filter panel has the two callbacks crossed. The age adapter's getOnclickAge writes into sgid, and the height adapter's getShenGao writes into ageid. Each should set its own field: ageid from homeShaiXuanBean, sgid from heightList. Nothing else has to move, since the request presumably reads ageid and sgid by meaning. That is worth a quick look when I send the filter.

For cities, the reply handler clears dataBeansCity and then reassigns it to data.getList(). Any adapter or picker built earlier still holds the old, now empty, list. Filling the existing list with addAll keeps the reference stable, so the open order no longer matters. If the adapter was already on screen, it may still need a refresh notification. I need to check where it is created.

Tests should pin down three things. After a notice reply, the marquee list must equal the titles in server order with no leftovers, and position i must map to beans[i] even after a second fetch. An age tap should change only ageid and a height tap only sgid. A picker holding dataBeansCity before the reply should see the cities afterward.